The product category browser's top-level list holds bare categories, but the browser needs to show each top category together with its subcategories and with a selection state that starts out unselected. Today the state's list carries only the categories themselves, so subcategories are not available to the browser. Each top entry should come with its children and start unselected, in the same display order.

Right now b() asks the ProductCategoryRepository held in c for the children of parent 0, which are the top categories. It copies them into a new list, sorts them by getDisplayOrder, clears the list in d and adds the sorted ProductCategory objects straight in. Nothing in d says anything about subcategories or selection, so whatever draws the browser has no way to expand a top category or track what is picked. I plan to wrap each top category in the existing CategorySelection view-model and store those in d. Each wrapper gets its category set and its children filled from repository.findChildCategories using the category's getServerId. I'm assuming the new object starts out unselected. That fits a fresh browser state, but I still need to check the field's default in CategorySelection.

I'll keep the repository in a local so the one cast serves both lookups. I'll also copy each child list into its own ArrayList, so the repository's list is never shared. Sorting still runs on the top level only. Children keep whatever order the repository returns, which may deserve a follow-up. Whoever reads d still expects ProductCategory entries, so those readers probably need updating, and that still needs a look. A test should check that d holds CategorySelection entries in display order, each with the right children and not selected. It should also check that a category with no subcategories gets an empty list and not null, provided the repository returns an empty list in that case.